Tests that click through the app move on before the server calls a click started have answered. Those calls then land in a later step or a later test. The "wait until the server's log goes quiet" logic is also copied in several places. Every click and every app launch should wait until the server has gone quiet, and all of them should share one way of waiting.

Right now MallBrowseTest has a static settle() helper. It polls TestExampleApp.SERVER_LOG and returns once the log length has stayed the same for 6 polls in a row. Another test file imports it statically from there. TestExampleApp.afterTest has its own copy of the same loop. AppRunner.click only calls waitFor(() -> true), which lets the looper run once and does not wait for requests in flight. The launch helper in AppRunner also returns as soon as the bottom delegate shows up, while the first requests are probably still running.

I'm moving settle() into AppRunner, because that is the shared runner for tests, and calling it from click and after launch. afterTest then calls AppRunner.settle() instead of its copy, and the static import in the other test points at AppRunner. I keep the quiet-poll count as it is. Tests that follow a click with an assertion on server-driven content should pass without extra settle calls.